The certificate screen refers to its libraries through short names like `g_2`, `h_2`, `i_2`, `e_2`, `b_2` and single-letter methods such as `a` and `b`. This covers the reactive stream types, the image loader, the logger, the scheduler helper and even the top bar's title call. Nobody can tell from reading it what the image-loading chain does or which thread it ends on, which makes it hard to maintain or debug.

The wanted outcome is that the activity uses the libraries' ordinary public names while behaving exactly as it does now. Related screens are being brought in line the same way.

Today `CertificateActivity` sets the top bar title with `topBar.a("证书")`. `buildImageRequests` collects a list of `g_2<File>`, one per non-null image URL, in the order logo, print, background. `loadImage` builds one of those by calling `g_2.a` with an `i_2<File>` whose `a(h_2<File>)` method does the following:
- asks `com.bumptech.glide.b_2.a(context).a(string).b(width, height)` for a `Future`;
- blocks on it for up to 150 seconds;
- emits the `File` and completes, or on any exception logs the URL and stack trace through `cn.droidlover.xdroidmvp.h.b_2.a("证书", ...)` and calls `onError`.

The source is created with `d.a.a_2.BUFFER`. It then goes through `.a(cn.droidlover.xdroidmvp.b_2.b())` and `.a(new e_2<File>())`, whose `accept` loads the file into the `ImageView`. Nothing here is wrong in behaviour. The problem is that every name is opaque, so the scheduling and side-effect semantics are guesswork.

I read the chain as RxJava 2. The `g_2.a(i_2, BUFFER)` shape with `onNext` and `onComplete` on the emitter is `Flowable.create` with a `FlowableOnSubscribe` and `FlowableEmitter`, and `BackpressureStrategy.BUFFER`. The parallel change in `DebugActivity` maps `cn.droidlover.xdroidmvp.b_2.b()` to `AndroidSchedulers.mainThread()` in the observe-on position. I therefore write it as `observeOn(AndroidSchedulers.mainThread())`.

The trailing `e_2` operator is the delicate part. `loadImage` returns the stream and does not subscribe to it, and the callers collect these streams in a list. So the `Consumer` has to be a side-effect step, `doOnNext`, not a terminal subscribe. Otherwise the returned value would not be a `Flowable` and the image would load when the stream is built rather than when the caller subscribes.

The Glide calls map the same way:
- the download becomes `Glide.with(context).download(string).submit(width, height)`;
- the display becomes `Glide.with(context).load(file).into(view)`.

The log call becomes `XLog.d` with the same tag and message, and the title call becomes `setTitle`. I want one-to-one renames, not a restructure. Keeping the blocking `future.get(150, TimeUnit.SECONDS)` inside `subscribe` preserves the timeout and the error path exactly.

There are edge cases to keep intact. Width and height can still be 0 if `onPreDraw` has not run, and I pass them through unchanged. No subscribe-on scheduler is set inside `loadImage`, so the blocking `get` runs wherever the caller subscribes. Whoever subscribes to the list probably supplies a background scheduler, and I should confirm that rather than add one here. Errors must still reach `onError` after logging, not be swallowed.

Other places move in step. `DebugActivity`, `HtmlUtils` and the video player activity get the same kind of renaming, and the build needs RxJava 2, RxAndroid, Glide and XDroidMvp's `XLog` on the classpath under these names. That still needs a look.

A test should pin down three things:
- `buildImageRequests` returns entries only for non-null URLs, in logo, print, background order, and is empty when all three are null.
- `loadImage` emits a single `File` and completes on success.
- On failure or timeout it signals an error and never emits.